The "redirect_page" value that sends users back to the user center after login is a bare literal 10. It is repeated across several activities and in LoginActivity's switch. The senders and the receiver can silently drift apart. I want one named value that everything shares, so the meaning is clear and stays consistent.

Today LoginActivity reads redirectPageID from its bundle and switches on it. When the value is case 10, it builds a bundle with "tab_index" set to 3 and calls jumpToPage for MainActivity. The senders put the same 10 under "redirect_page". They are BaseAppActivity, BaseOldActivity, BaseActivity, UserCenterNewActivity, RechargeActivity and AmazonRechargeActivity. Nothing ties the number to its meaning. If any sender or the case label changed alone, the login flow would quietly stop going to the user center.

I'll put a shared constant in a small holder in the fusion package, next to FusionField and RequestCode. Then I'll use it for the case label and every putInt. It has to be a compile-time static final int, or the switch won't compile. An enum would force changes to how the bundle carries the value, so an int is simpler. Its value must stay 10 so behaviour doesn't change. It's worth grepping for any other "redirect_page" writers still using a literal. A test should check that logging in with this redirect still lands on MainActivity with tab_index 3.